When an owner tags an already published function with a restricting tag but has not published that change, other users lose access to it. Unpublished session edits should stay private to their session, so readers keep seeing the published function until the tag is published.

Right now the function listing in FunctionJdbcAdapter selects from the function table with only the profile condition. It has no session-visibility filter, so rows or state from another user's open session can probably leak into what a reader sees. The rights check is probably built on that same view, which would explain why an unpublished ER_SECRET tag already blocks the reader. The record store offers visibleCondition together with openSessionId. Adding that condition and binding the sessionId parameter to the GetFunctionsEvent query matches how session-scoped reads should work. I prefer that to special-casing tags in the rights check. I still need to check that the tag lookup used for element rights follows the same visibility rule, and that openSessionId works when the reader has no session open.

The existing ElementRightsTest already covers a published restriction returning forbidden. I extend it. The owner creates and publishes erOpen, then sets ER_SECRET on it through /tags/set without publishing. The reader's request for erOpen under ER_P must still return OK. That pins down that a tag set in another user's session does not guard the published function yet.